Several battle bugs need fixing. In a fixed battle, where escape is not offered, choosing the fourth menu entry (重置) runs the escape branch instead of the reset. When a member changes a planned action, the item-refund check can try to return a skill as if it were an item. A third distinct kind of drop is counted but its type is never stored. At level 23 the "learned" message names the wrong skill. Each entry should do what it says, and the messages should be correct.

The fire handler switches on commandState directly. In a normal battle the menu ends with 逃跑 at 3 and 重置 at 4. When inBattle is set, escape is dropped and 重置 moves up to index 3, but the switch still sends 3 to the escape case. Renumbering the menu would touch drawing and wrapping, so it is simpler to map state 3 to case 4 only when inBattle is set. The refund check has a related slip. It compares activeSlot against 20, which is always true for a party slot, when it should compare the planned action actionPlan[activeSlot][1]. Skill plans use values like 23, so a member who had planned a skill would bump itemCounts at a skill value, probably past the item table.

In the drop tally, the third distinct drop raises dropCount[2] but never writes dropTypes[2], so the message cannot name that item. For the learned skill, the flag is set at 23 + level / 9, and the name should come from (level / 9) << 1. The old level / 5 - 1 << 1 gives the same answer for levels 5 and 14 but 6 instead of 4 for level 23. Tests should pin these down. In a fixed battle, command 3 should reset activeSlot to 0 and stay in the battle. A win with three different drops should list all three. A level-23 member should be told the name of the right skill.